Changing a password, like activating a code, editing user info, loading the profile and logging in, each repeats its own request handling: show a spinner, run the call off the main thread, check the status, toast the server message or the error. The copies have drifted. For example, the change-password screen never checks for a connection, while activate-code and login do. Every screen should handle requests the same way, including that offline check.

Right now ChangePasswordActivity calls showLoading, then subscribes to changePassword on Schedulers.io and observes on the main thread. On status == 1 it toasts update_success and finishes. Otherwise it toasts response.message, and on a thrown error it toasts e.message, hiding the loading indicator in both branches. It never calls Util.isOnline, though ActiveCodeActivity and LoginActivity's private send did. That drift comes from copying the same subscribe block into every activity. LoginActivity already folded its two calls into one helper, but only by mapping responses into a Triple, which doesn't suit other response types.

I'd rather have one shared send on the base activity, generic over the response and taking a success callback, than another local helper per screen. It should do the online check, loading, threading, status test and error toasts. The screen then passes only what happens when status is 1. Here that is the toast and finish, and the response argument isn't needed. The RxJava scheduler imports go. The same conversion is needed in ActiveCodeActivity, ChangeUserInfoActivity, ProfileActivity and LoginActivity, and other callers still need a look. A test should pin down that a non-1 status toasts the server message without finishing, a failure hides loading, and offline shows no_internet_connection without calling the API.